The driver's error sentinel, -1000, is written as a bare literal throughout the port readers, the UPS port device and the test harness. Each call to getStringByObjectId, getHidString or getHidInteger compares against it by hand, and the catch blocks assign it by hand. Nothing ties these copies to the driver interface that defines the convention, so nobody can tell what the number means, and one mistyped copy would pass a failure off as a real length or value. I want every caller to refer to a single named sentinel owned by the driver interface. Behaviour must stay exactly as it is today.

In PduPortReaderImpl, the methods getProduct, getReferenceNumber and getVersion all follow the same pattern. Each one starts len at -1000 and calls driver.getStringByObjectId with its object id (0xF809, 0xF82A or 0xF80B). If a RuntimeException is thrown, it sets len back to -1000. Then, if len equals -1000, it returns an empty string, and getReferenceNumber and getVersion also log a failure message. The same literal shows up in UpsPortReaderImpl around getHidString, in MesUPSPort's checks on getPercentLoad and getConverterType, and in TestLib. The number is really the driver's "call failed" contract, but every caller spells it out again on its own terms.

I want one named constant, ERROR_INT, on CopiFace, since that is probably the interface the driver calls go through and so the right owner of the convention. Every occurrence then reads CopiFace.ERROR_INT. A local constant in each reader would only move the duplication around. An enum or a switch to exceptions would change the API and reach well beyond a rename, and the native side probably really does return this integer, so the comparison has to stay an int comparison. The constant's value must be -1000. If it differed, the check would silently stop matching what the driver returns and failures would be treated as data.

For edge cases, the catch blocks have to assign the same constant that the later check compares against, or an exception would slip through as a valid length. Nothing else in the control flow, logging, buffer size (256) or return values should move. The other hunks show that the new constant is used in UpsPortReaderImpl, MesUPSPort and TestLib as well. I still need to search the project for any remaining -1000 literals, and the native binding probably deserves a look too, to confirm it really produces that value. Otherwise I would leave it alone.

A test should cover two things. First, that CopiFace.ERROR_INT equals -1000. Second, using a stub driver, that each of the three getters returns an empty string both when the driver returns the sentinel and when it throws a RuntimeException, and returns the decoded string when it returns a normal length.